On the merchant detail screen, the favorite and unfavorite handlers call DialogUtil.showToastCenter with a bare 0 as the duration argument. This appears in the success messages ("收藏成功", "取消收藏成功"), in the server error messages, and in the generic failure messages ("收藏失败", "取消收藏失败"). A reader cannot tell that 0 means a short toast. The calls should state the duration by its platform name, so the intent is obvious and the code cannot drift if someone edits one call. What users see should not change.

In WashDetailActivity, the favorite and unfavorite callbacks each show a centered toast through DialogUtil.showToastCenter. Each call passes an icon (icon_smile or icon_cry), a message, and a literal 0 for the duration. That covers six call sites: success, IException with ie.getMessage(), and the generic failure, once each for favoriting and unfavoriting. The 0 probably goes straight through as a Toast duration, and on Android 0 is the value of Toast.LENGTH_SHORT. So behavior is correct today. The problem is only readability: a magic number sits where the platform has a named constant.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. That means the same icons, the same messages, the same setHasFavorite and setRightImgId updates, and the same setResult(RESULT_OK) on success. I considered giving DialogUtil a short-toast overload so these calls drop the argument. I'd rather keep the helper's signature as it is, because other callers elsewhere probably use it with explicit durations, and this fix is local. I still need to confirm that showToastCenter really treats its third parameter as a Toast duration. If it maps the int some other way, the named constant would mislead readers. I also need android.widget.Toast imported in this file. If it isn't imported yet, I'll add the import, since no other file changes.

Nothing about timing or branching changes, because the constant equals the old literal. A test could check that a successful favorite still flips hasFavorite to 1 and shows the icon_smile toast with "收藏成功". It could also check that a non-IException failure shows "收藏失败" and that an IException shows its own message. The mirror checks for unfavoriting should hold too, all with the short duration.